The upload entity that resends a file part stores its progress reporter, running total and part size in fields with clipped names (sweep, tUploaded, pSize). These are hard to read and do not match the names used in the neighbouring progress-tracking streams. Give them clear, descriptive names so the upload code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

RepeatableFileInputStreamEntity wraps a FileInputStreamWithProgress so that each write of a part reports progress through an EventBroadcaster. On the first writeTo it delegates to the superclass. After that, the sent flag makes it build a fresh InputStreamEntity over a new progress stream, because the first stream is closed once written. It carries the broadcaster, the running upload total and the part size as sweep, tUploaded and pSize. The output-side stream already calls its broadcaster sweeper, so the abbreviations here are the odd ones out. I'm renaming them to sweeper, totalUploaded and partSize in the fields, the constructor parameters and their uses. Alongside this, alreadyRead in FileOutputStreamWithProgress becomes alreadyWritten, since that stream counts bytes written.

This is purely a rename. The constructor still passes the same values in the same order to FileInputStreamWithProgress and uses partSize as the content length in both the first and resent paths. The fields are private, so nothing outside the class should need changing, though a quick project search for the old names costs little. No new test is needed. Any existing test of resending an entity, or of progress values, should pass unchanged.